In FolderIconBuilder, the local that holds each entry's package name is called `com`, which says nothing about its contents and reads like a package prefix. Give it a descriptive name so the nested-folder check is easier to follow and maintain. Behaviour must not change.

While building a folder icon, the loop reads each cursor row into an AppDetail. It takes the entry's package name into a local named `com` and compares it with AppSettings.INSTANCE.getFolderPackage() to decide whether the entry is itself a folder. The name `com` hides that meaning, and it is easy to misread as a domain prefix. I'm renaming it to `entryPackage` so the comparison with the folder package reads plainly. I could inline entry.getPackageName() into the areEqual call instead, but a named local documents the intent just as well.

This is a pure rename inside one method. The local appears only in its declaration and in that comparison, so nothing else in the file needs touching. The nested-folder branch, including the check that skips an entry whose class name equals `str`, stays as it is. No new test is needed. Existing folder-icon tests, including ones with a nested folder, should still pass unchanged.